After a player loses the bandit king's boss battle and returns to the main menu, nothing checks that a fresh game gets ordinary battles again. Lair-only battle settings could carry over into the new game, and the defeat test should catch that.

The defeat test walks a new player to the bandit king on map 2 and loses the fight. It checks that `isWon()` is false, presses FIRE, and expects state 14, the main menu, and stops there. The lair fight probably relies on static settings: `BattleScreen.turnMode`, `FightPanel.SHIWAI_IMAGE` and `FightPanel.bgSpxName` (the torch). Static fields outlive a game, so if the defeat path or the new-game path does not reset them, the next game's first plain battle would still look and play like the lair. Where that reset happens still needs a look.

I'd rather extend this test than write a new one, because it already reaches the exact menu state after a defeat. From there I start a new game and assert the three plain values: `TURN_WAIT`, "/fightUI/shiwai.png", and an empty `bgSpxName`. It must be the empty string, not null. Checking the statics directly is cheaper and clearer than playing another fight. I'll also update the class comment to describe the new step.